The list adapters, including the college expert list, declare their view holders and the onCreateViewHolder and onBindViewHolder overrides against a RecyclerView type called c0. That name is unclear and does not match RecyclerView's standard view holder type, so the overrides may not line up and the module may not build. These adapters should use RecyclerView's regular view holder type.

Right now CollegeExpertAdapter has a private CollegeViewHolder that extends RecyclerView.c0. Its onCreateViewHolder returns RecyclerView.c0, and its onBindViewHolder takes one. Both methods carry @Override, so they only compile if the superclass chain declares exactly those signatures. RecyclerView.Adapter's contract is written in terms of RecyclerView.ViewHolder, so I switch the holder's superclass, the return type and the parameter type to RecyclerView.ViewHolder. I could alias or wrap the unclear name instead, but that would keep the mismatch alive. Using the library's own name is the honest fix. Inside onBindViewHolder the cast to CollegeViewHolder and the lookup in mDataList stay the same.

The same rename has to happen in every adapter built on MyRefreshRecyclerBaseAdapter or ActionMyRefreshRecyclerBaseAdapter, such as MyActionAdapter, ExpertListAdapter, DemandListAdapter and CompanyListAdapter. Those base classes probably need a look as well, so their abstract or overridden signatures match. The check is that the project compiles and each list still inflates and binds its rows.